The route list screen serializes the fetched bus schedules to JSON for the session through an in-house converter class. We want that to go through the standard Gson library instead, so the in-house converter no longer needs to be maintained and the session JSON follows a well-known, predictable format.

Right now, after an availability search succeeds, the activity deletes the old schedules from the DAO, builds an app-level JsonConverter, turns the schedules list into a JSON string, stores it with session.setScheduleList, and then inserts the same schedules into the database. The only dependency on JsonConverter here is its no-arg construction and a toJson call. Gson offers the same constructor and method shape, so I can swap the import and the type and leave the local variable name and the call unchanged. That keeps the edit small and leaves the delete/serialize/store/insert order exactly as it is.

Anything that reads the schedule list back from the session probably still uses the old converter's fromJson, so it needs a look and should move to Gson too. That keeps serialization and deserialization consistent. The Gson dependency has to be present in the build. A test should check that the stored JSON round-trips back into an equal schedule list, including when the list is empty.